Across the trade screens, text colours are written as raw integers such as -65536 and -7829368. These numbers say nothing about the colour they produce, so the code depends on comments to explain them. Readers should see the intended colour directly, with rendering unchanged.

In OrderConfirmEntrust, the order-book colouring sets pl_color[i] to -65536 when the price p is above yesterday's close price_zs and to -7829368 when it equals it. Below the close it uses the theme's dzh_green resource. The comment above that block already names these as Color.RED and Color.GRAY, so the intent is clear and only the spelling is opaque. The same literals appear in the other trade screens, along with -16777216 for black. I want the named android.graphics.Color constants everywhere, because they compile to the same int values and nothing on screen changes.

This file needs the Color import. Other screens that lack it need it too. I'll also drop comments whose only job was decoding the numbers. I'm not moving these colours into resources, since that would be a behaviour and theming change, not a readability fix. The green branch keeps reading dzh_green. Any test should confirm that above-close prices show red, equal prices show gray, and below-close prices show dzh_green, exactly as they do today.